Other parts of the program have no way to show a brief message to the user unless they hold a screen. Code running between screens cannot show anything, so such messages are lost. A way to show a short or long message over whatever screen is up is needed.

Right now GlobalUi only tracks resumedActivity. It sets it in onActivityResumed and clears it in onActivityPaused when the paused activity matches. It can redraw that activity's menu, but it cannot show any message. I add a showMessage that takes a duration and a string resource. It prefers the front activity as its context. When no activity is in front, for example between a pause and the next resume, it falls back to an application context. I capture that context on each resume through getApplicationContext, so it survives the pause. If no screen has ever come to the front, both are null, and the call quietly does nothing instead of crashing.

The duration follows a simple rule: 0 means Toast.LENGTH_SHORT, and any other value means LENGTH_LONG. Callers need to know this.

Tests should pin down three things:
- The fallback to appContext after a pause.
- The no-op case before any resume.
- The mapping of durations to toast lengths.